Callbacks and related classes refer to Kotlin runtime types through unclear short names such as ci.l_2, qh.l_2 and di.k_2. That makes the code hard to read and to connect to the real library APIs. The references should use the proper Kotlin stdlib names, and behavior should stay exactly the same.

Today Callbacks holds a final onClose field typed as l_2<T, qh.l_2>, and it is always null. equals compares onClose through k_2.a, and hashCode returns 0 when onClose is null. From how they are used, l_2 is a one-argument function type, qh.l_2 is Unit and k_2.a is a null-safe equality check. I am replacing them with Function1<T, kotlin.Unit> and Intrinsics.areEqual. This only renames. The class keeps its semantics: every instance still has a null onClose, so any two instances compare equal and hash to 0.

The same mapping has to hold in the other classes that use these names. The ones I know of are the sink wrapper, the view-model providers and the class-name cache. k_2.f maps to checkNotNullParameter, k_2.e to checkNotNullExpressionValue, and ci.a_2 to Function0. I still need to check the remaining files for stray short names. A quick test should confirm that two Callbacks instances are equal and that hashCode is 0.